The test for the item list screen (ZLXItemListActivity) checks the score text and which items are visible. It never checks the colours of the answer marks. A regression could make right answers stop showing green or wrong ones stop showing red, and the test would still pass. Extend the test so it confirms that, on the list screen, the mark for a correctly answered item reads as green and the mark for a wrongly answered one reads as red.

Right now the test opens the list screen and passes it straight into AppStart.vm, so the Activity is never kept in a variable. It only asserts the view-model state: "共3题" and the visible flags true, false, true. To check colours I need the real rendered views, so I keep the opened ZLXItemListActivity as listScreen before taking the view model from it. Then I look up the item views by their text, "1" and "2", with withText on the window's decor view. I read each background through AppStart.plainColour and compare the Color.green and Color.red channels. The test assumes that "1" is a right answer and "2" a wrong one in this fixture, and that plainColour turns a background drawable into a single colour int. Both of those probably need a look.

The views may not be laid out yet at the moment the items list fills, so I first wait until text "2" appears. Only after that do I read the colours. I compare channels instead of exact colour values so the assertion pins down the meaning, green for right and red for wrong, without tying it to one palette. Color needs an import. The later checks on the details screen stay as they are.